The game's state machine is driven by bare integers. The stage is 0, 1 or 2. The title step is 0, 1, 2, 3 or 5. The game step is a spread of values from 0 to 100. The ad banner events are 1 and 2. Only scattered comments say what each number means, and they are not always beside the number. Reading or changing the render and update switches means cross-checking these numbers by hand.

I want every stage, step and event code referred to by a meaningful name in the main game loop, the game logic, the globals, the save code and the Android host. The numeric values must stay exactly as they are, so existing saved preferences and the Android event handling keep working.

Right now HitRunGame's render and update methods switch on Global.GameStage and then on Global.GameStep.Title or Global.GameStep.Game, using literal cases. The title has cases 0, 1, 2, 3 and 5, with no 4. The game has 0, 10, 20, 30, 40, 45, 47, 50, 60, 70, 75, 80, 90 and 100. ShowAdView and HideAdView set EventCode to 2 and 1, and HitRunAndroid switches on those same literals. Global documents the stage and title meanings only in trailing comments, and the game step has no comment at all. GameLogic, Data and dispose assign these raw numbers directly. Nothing ties a number written in one file to the one read in another, so a typo or a renumbering would fail silently.

I'll introduce an Enums holder with nested groups. GameStage gets Logo, Title and Game. GameStep.Title gets Loading, Normal, Help, Settings and Exit. GameStep.Game gets Loading, Ready, Start, Hit, HitAnimation, HitFailed, HitAgain, Flying, Inputting, Correct, CorrectAnimation, Incorrect, Ending and GameOver. EventCode gets HideView and ShowView. The names mirror the comments already sitting on each case. "Falling" becomes Ending and "Result" becomes GameOver, to match the GameLogic method or class each step calls.

The obvious alternative is real Java enum types, and I'm not taking it. Every one of these values is used as a switch label, and the fields that hold them are ints. Global.GameStage is also persisted through Pref.getInteger in Data, and EventCode is an int field on AndroidEventArgs. Switching to enum types would mean changing those fields and adding an ordinal or code mapping for persistence. It would also risk breaking previously saved state. Plain static final int constants are compile-time constants, so they work directly as case labels, and the stored and transmitted values stay byte-for-byte the same. That means the existing fields and saved data carry over unchanged.

The main edge case is value fidelity. Each constant must equal the literal it replaces, including the gap at title step 4 and the non-contiguous game steps. A wrong value would either hit a different case or fall through with no match. The result would be a blank frame or a stuck state, not a compile error. Two other spots matter. Data resets GameStage to Logo before reading the preference. Dispose also sets it to Logo before Data.Save, so the next start shows the logo. Both keep their behaviour as long as Logo is 0. The in-code comment on the HitAnimation case still says "Step 40". That stays accurate if HitAnimation is 40, though it could be reworded later.

Other files need matching edits. GameLogic's stage and title transitions should use the constants. Global's field initialisers should use them too, which drops the old trailing comments. Data's reset should use Logo. HitRunAndroid needs an import of com.dorveto.game.hitrun.Enums and named cases for the banner visibility switch. The parts of GameLogic covering the game steps probably still assign numbers such as 10, 30 or 47. I still need to check them so no raw literal remains on either side of a comparison.

A test should pin every constant to its old numeric value: stage 0/1/2, title 0/1/2/3/5, the fourteen game values, and event codes 1 for hide and 2 for show. It should also check that saving and loading GameStage round-trips through the preferences unchanged. Finally, it should confirm that HideAdView and ShowAdView raise events that HitRunAndroid maps to invisible and visible respectively.